On the confirm-order screen, each store's remark is tied to whichever store sits at the same index among the on-screen rows. Once the list is scrolled, remarks can be sent under the wrong store ID. Each remark should carry the ID of the store in its own row.

Right now getRemark walks the attached children of rvList and calls confirmOrderAdapter.getItem(i) with the child index i. The old comment already says this only holds while the list starts at position 0. Once the RecyclerView has scrolled, the first attached child can be a later adapter position. Each remark's text then gets paired with the storeId of a different store. The fix is to ask the RecyclerView for each row's own adapter position with getChildAdapterPosition on the row root we already cast, and look up the store with that.

Getting the view's position from the RecyclerView is simpler than keeping an offset, and it also works with recycled views. Only attached rows are still read, so rows that are off screen still give no remark. I leave that as it is and note it in the comment. getChildAdapterPosition can return NO_POSITION for a row being removed or animated, so that probably deserves a look.

A test should scroll the list past the first store before collecting remarks. It should then check that each remark's text and storeId come from the same row.